The `ArtistQuery` and `AlbumQuery` GraphQL operations currently live in unrelated packages, one under cached data and one under the album feature. They should sit with the other GraphQL code so they are easy to find. This file must keep compiling once they have moved.

This file wires GraphQL-backed sources and repositories, and it already imports `ApolloRunner` from `com.garlemex.sdk.internal.graphql`. It still pulls `ArtistQuery` from `internal.data.cached` and `AlbumQuery` from `internal.album.query`. Neither location says these are GraphQL operations, and the two packages do not match each other. Moving both into per-query subpackages under `internal.graphql` (`artistquery` and `albumquery`) groups them with the runner. `PlaylistQuery` stays in `internal.playlist.query` for now, and whether it should follow is probably worth a separate look.

In this file only the two import paths change. The class names stay the same, so no usages in the body need touching. Elsewhere, the query classes themselves have to move, and every other file that imports them needs the same edit. I should search the project for the old package names to catch stragglers, including generated or test sources. There is no behaviour to test. The check is that the module compiles and that the existing artist and album query tests still resolve and pass.